The list adapters set view visibility with raw integers, 0 and 8, and explain them in comments. This makes the code hard to read and easy to get wrong. Each of these calls should use the named View visibility constants, so the intent is clear without a comment.

In TopicListAdapter, getView checks whether jsonmap's "withpic" equals "1". It then shows picIndicator with setVisibility(0) or hides it with setVisibility(8), and a comment spells out that 0 means VISIBLE and 8 means GONE. The adapters for article titles, blogs, articles and photos use the same literal pattern for their picIndicator or deleteButton. A reader has to trust the comment, and a typo such as 4 (INVISIBLE) would still compile and keep the view's space. I want to replace the literals with View.VISIBLE and View.GONE. I am choosing the constants over better comments because the comment then has nothing left to explain, and it can be trimmed to the rule itself.

Behaviour has to stay the same, since the constants keep the same values. Both branches still call setMaxWidth(textWidth) in this adapter. I need to check that View is imported in every adapter I touch. The other adapters get the same treatment so the style stays consistent. A rendering check is enough here: with "withpic" set to "1" the indicator is visible, and any other value, including null, gives GONE.